The binding's static view-id table keys several views by hard-coded numeric resource ids. Those literals go stale whenever resource ids get renumbered, which silently breaks view lookup. The table should refer to the views by their symbolic resource names so lookups keep working.

In TitleBarBinding, sViewsWithIds maps resource ids to binding slots 1 through 6. Only slot 2 uses a symbolic reference, R.id.title. The other five are raw integers such as 2131296745 and 2131297214. If resource ids are regenerated, for example after adding or removing a resource, those literals no longer match the views in the inflated layout. The lookup then fails, and nothing at compile time flags it. I am replacing each literal with its named id: content_container, counts, recyclerView, tv_Quit and keepReading. I keep slot numbers 1 to 6 and their order, because generated code probably indexes the bindings array by those slots.

Sibling bindings that use the same pattern need the same cleanup. Where a file lacks an R import, one is needed, and I need to check which R class this file resolves R.id.title against, since three comments elsewhere say title comes from a library's R class. A test should inflate the layout and assert that each slot holds the expected view.